BaseEditField has several misspelled identifiers: the protected method that reads XML attributes is spelled "appplyTypedArray", and the parameters of setImeOptions and setMaxLength are named "imlaction" and "maxLengt". These typos make the code harder to read and search, and they leak into subclasses and named-argument calls. Please correct the spellings. Behaviour must not change.

The typed-array reader is a protected member of an abstract class. Subclasses can call it, so renaming it to applyTypedArray could break any of them that use the old name. The only call inside this class is where attributes are obtained from SDKWTextViewWidget and the array is recycled right after, and I update that one. Beyond that, I still need to check subclasses across the project for uses of the misspelled name. An override with the old name cannot exist, since the method is not declared open.

The parameter renames to imeAction and maxLength look local, but Kotlin allows named arguments, so any caller writing imlaction = or maxLengt = would stop compiling. That also needs a project search. The bodies stay the same: imeOptions is set only when edtContent is non-null, and setMaxLength still replaces all input filters with a single LengthFilter. A build with no compile errors, plus the existing tests, is the right check. It should confirm that the XML text, title and hint still show up and that the max length is still enforced.